Several classes in the project spell out fully qualified names inline, such as seldanex.ui.SessionManager, java.util.Map and org.apache.commons.io.FileUtils, even though the same files already import other types. This makes field declarations and method bodies noisy and harder to read. The wanted outcome is that these types are referenced by their simple names through imports, with no change in behaviour.

In App, the sessionManager field, its getSessionManager return type, the connectConfigs map and the FileUtils.listFiles call in addDirPath all use fully qualified names. The rest of the class already imports java.io, java.nio.file and the updater types normally, so these inline names are only a style inconsistency. I am adding imports for java.util.HashMap, java.util.Map, org.apache.commons.io.FileUtils and seldanex.ui.SessionManager, and then shortening each use site. FileUtil has the same pattern with java.awt.Toolkit, StringSelection, LogSink and FileNode, so I am cleaning it up too. Some other files are getting an indentation-only reformat in the same pass.

The risk is a name clash. FileUtils from commons-io must not collide with anything called FileUtils in the seldanex package, because the import would shadow a same-package class. The project's own helper is FileUtil, singular, so the import should be fine, but I still need to check the package for a FileUtils. SessionManager could collide in the same way, so I need to check whether seldanex has its own SessionManager. There is nothing to test in behaviour. A clean compile, plus the existing tests still passing, is the check. The public signature of getSessionManager stays the same type.